In the working days per year setting, confirming the bottom sheet with text that cannot be parsed as a number crashes the app. This happens with an empty field or stray characters, because the string-to-double conversion throws. The setting should ignore input it cannot parse: no crash, the stored value stays as it was, and the sheet stays open so the user can fix the entry.

In WorkingDaysPreference, the confirm callback launches a coroutine. That coroutine applies a `replace` to the entered string, probably to normalise a decimal separator, though what the two literal arguments hold is unclear. It then calls `toDouble()` and passes the result to `settingsViewModel.updateWorkingDaysPerYear`, and after that calls `sheetState.hide()`. `toDouble()` throws NumberFormatException on anything it can't parse, blank input included. The exception surfaces inside the launched coroutine and takes the app down. I'll switch to `toDoubleOrNull()` and `return@launch` when it is null. That skips both the update and the `hide()`, so the sheet stays visible. The existing `invokeOnCompletion` block only clears its flag when `!sheetState.isVisible`, so with the sheet still open that cleanup should correctly not run.

I considered wrapping the call in try/catch, but an early return with the nullable parse is smaller and keeps the flow readable. Validating in the view model would spread the change further and still leave the parse here. Values that do parse but make no sense, such as negatives or zero, are still passed through unchanged. This change doesn't address range, and the view model probably needs a look for that. A test should check that blank or non-numeric input leaves the stored value unchanged and the sheet visible. It should also check that valid input, including input affected by the replace, still saves and hides the sheet.